The asset-reading helper for xls files leaks resources whenever reading fails partway, for example on a missing sheet or a bad row. The asset stream is never closed, and the workbook stays open on any exception. Both should be released every time, while the helper still returns whatever rows it read.

Right now getXlsData passes assetManager.open(xlsName) straight into Workbook.getWorkbook, so nothing holds a reference to that InputStream and it is never closed, even on success. book.close() sits at the end of the try block, so any exception after the workbook opens skips it. A null sheet from getSheet(index) or a bad cell read are examples. The catch-all swallows the error and returns ret with the rows read so far, which the comment documents and which I keep as is.

I'll open the stream in a try-with-resources so it closes on every path. The workbook isn't a Closeable I can rely on for that, so I declare it as null before the try and close it in a finally when it's non-null. That also covers the case where getWorkbook itself throws and book stays null. A test should check that an empty list comes back when a sheet index is invalid, and that a missing asset returns an empty list without throwing.